In MainActivity2, the local variables holding the popup's yes/no buttons have unclear names (btnx, bioxy, Lanebtnx, Lanebioxy). That makes the dialog-wiring code hard to read and easy to get wrong. Rename them so each name says which button it holds, with no change in behavior.

In this setup block, the buttons looked up from R.id.nbutton and R.id.ybutton land in locals called btnx and bioxy. The lane-change pair from R.id.nbutton_lanechange and R.id.ybutton_lanechange land in Lanebtnx and Lanebioxy. It is unclear why these names were chosen. Nothing in them says which is the "no" button and which is the "yes" button, so anyone wiring a click listener has to check the view ids. I am renaming them to noButton, yesButton, laneNoButton and laneYesButton, which follow the n/y in the ids.

These are locals, so the rename only touches this method. Every later reference in the method, such as setOnClickListener calls, has to follow, and I still need to check all the uses further down. I am leaving xbutton and Lanexbutton alone to keep the change narrow. Nothing should change at runtime. A successful compile plus a quick manual tap of each popup button is enough to confirm nothing was crossed.